The consult detail screen has fallen out of step with the shared views it uses: the news-detail bottom bar, the scored reply row, the video cover view and the audio view. Their public methods and the bottom bar's listener type now have different names, so this screen no longer builds against them. The screen should use the views' current API and behave exactly as before. That means the same bottom-bar mode, the same share wiring, retry reloading the detail, the same reply scoring data, and the same per-index video covers and audio players. It matters because the build is blocked until this is fixed.

Right now the activity drives the bottom bar in two steps: `setBottomType(-4)` and then `updateLayout()`. It builds a `BottomViewListener` inner instance whose `onRetry` calls `loadDetail()`, and it hands share data over through `setShareData(null, shareEntity, parent)`. For each reply it calls `setData` with the detail entity, the reply, `getRate1()`, the content id and a member id that may be null. For attachments it calls `setThumb` and `setContentInfo` on the video view and `setPlayer` on the audio view. The shared views no longer use these names. Other screens such as the live and news-item activities are moving to the same vocabulary, for example `setModeAndItem` and `NewsDetailBottomListener`.

The fix is to rename each call site and leave the arguments alone. Each renamed method takes the same arguments as before. I don't want to add adapter methods with the old names to the views. Keeping two names for one behaviour across several screens is worse than updating the callers once.

The bottom bar needs the most care. I'm replacing the two-step setup with one call, `setAppId(-4)`. That only holds if the new setter also re-applies the layout that `updateLayout()` used to trigger. I need to read `OldNewsDetailBottomView` to confirm this before relying on it. Otherwise the -4 mode may not render until something else invalidates the view.

The listener type becomes `NewsDetailBottomListener`. My `onRetry` no longer carries `@Override`, which probably means the new listener has no `onRetry` of its own. If that is the case, nothing in the bar may call it, and a failed load would lose its way back to `loadDetail()`. I need to check which callback the new listener exposes for retry, if any, and make sure the reload stays reachable. I also have to keep the null-member-id comment true: the reply view must still accept null rather than an empty string.

Some things must not change. The audio player map key stays `audioUrl + i`, so a URL that appears twice still gets separate players. The video view's layout height and white background stay as they are, and the "consult" tag is still passed alongside the content id and title. A test should cover four things:
- the activity compiles against the current views;
- the bottom bar lands in the -4 mode with the correct layout, and retrying after a failed load reloads the detail;
- sharing attaches to the scroll view's parent;
- replies render their score for both logged-in and logged-out users, and duplicate audio URLs produce distinct entries in the player map.